The input dialogs' digit-only behaviour and their cancel path are untested. Tests set text on the dialog's EditText directly, and that bypasses any key filtering. I want tests that check what a hardware keyboard's keys actually leave in the field, so a regression that lets letters or periods through is caught.

The test helper class Ui can already press dialog buttons and enter identity fields. Text, though, only reaches an EditText through setText, and setText skips the key listener or input filtering that a digits-only field relies on. To check that typing "A" or "." is rejected while "5" is accepted, the test has to send real key events. So I'm adding a small static helper, keys. It takes the field and a list of key codes, dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for each one, and returns the field's resulting text. That lets a test assert in one line. Going through dispatchKeyEvent, rather than calling the filter directly, exercises the same path a hardware keyboard uses.

The helper will be used in the library helpers test on the ID and check-code dialogs, and in the checkup list test on the code dialog. Each test types a letter and a digit, the checkup list test a period as well, then expects only the digit back. After that it presses the negative button, and the library helpers test checks that the button field stays empty.